Sending a message from a conversation goes out immediately, even when the text carries a link to a message that some members of this conversation cannot see. Users in the message-link sharing experiment should be asked "Share this message link?" first. Cancel sends nothing, and "Send anyway" sends the text. Links to messages every member can read should go out without any prompt.

Today onSend calls baseConversationViewModel.send with the body right away and then resets the toolbar, so no check runs. There is already an extension, observeRestrictionState, that reacts to MessageRestrictionState.Restricted with a confirmation dialog, but nothing launches it. I will launch it in the view lifecycle scope next to the other collectors and point it at the view model's messageRestriction flow. Then onSend only asks the view model to check the text with checkMessageLinksPrivacy. The observer decides the outcome: it sends directly when the text isn't restricted, or shows the dialog. The composer still resets right away, as before.

The actual send moves into a sendMessageFor helper that the observer calls. Before sending, it calls resetMessageRestriction. The state probably lives in the view model and outlives the view, so a recreated view collecting the last state would otherwise send the same text a second time. The test should cover three cases: Cancel leaves the feed unchanged, "Send anyway" posts to the current conversation, and a link everyone can read sends without the dialog.